Analytics calls across the parental-control screens use inconsistent method names on AnalyticsTracker. Screen views go through sendScreenView in some places and sendScreen in others, and events go through sendEvent. The owner list, filter, insights and filter-edit screens should all report screens and events through one uniform naming on the tracker. The screen names, categories, actions and labels sent must stay exactly as they are today.

The owner list screen reports its screen view only when ConnectionState.getState() is not 0, through sendScreenView("ScreenParentCtrlOwnerList"). It sends events through sendEvent for two actions: the start/stop internet toggle, after the position bounds check, and the confirmed delete, after the index is checked again. The filter-edit screen calls sendScreen instead of sendScreenView, so the tracker's public surface has drifted. I am settling on trackScreen and trackEvent, renamed across every caller, and not keeping aliases. Two spellings for one screen-view operation is the confusion I want to remove, and aliases would leave it in place.

This is only a rename. The argument lists, string literals, guards and call positions stay the same. The owner list still skips the screen view when the connection state is 0, and events still fire only inside the existing bounds checks. AnalyticsTracker itself needs the renamed methods, and any callers in files I haven't updated yet must change too, otherwise the build breaks. A search for the old names should come back empty. A test should check that trackScreen and trackEvent forward the same screen names and the same category, action and label strings as before.